When the spread catalogue changes, the app rewrites its local cache of virtual spreads. Entries that an earlier catalogue cached but the current one no longer has are never removed. They keep showing up in the list of spread categories. Users end up seeing spreads that no longer exist. Obsolete cached categories should disappear from the list once the cache is refreshed, while current ones such as the love tarot category still appear.

Today, when the cached spread list is empty or its size differs from the catalogue's, the provider reads every cached row with getAll and passes each one, exactly as read, to the DAO's update. It then inserts the catalogue entries again. An @Update of an unchanged row does nothing, so rows whose ids the catalogue dropped survive, and inserting the current entries never touches them. That is the cause of stale categories lingering. The fix is to delete each cached row instead. I'm replacing update with a @Delete delete on VirtualSpreadDao, documented as removing the row with that id, with an absent id changing nothing. That keeps the existing loop shape instead of adding a new clear-all query.

The DAO implementation has to follow. update goes away, and so do the stored updateAdapter field and the now-unused Unit import. The new delete method runs through DBUtil.performSuspending, with a VirtualSpreadWriteAction built from this, the entity and 1. The third adapter is still constructed in the constructor but no longer kept. What VirtualSpreadWriteAction and that 1 mean, and that the action really does a delete by id, still needs a check. The test should seed an "Old spread" row that the catalogue lacks, open all spreads, and assert that the love tarot title is listed and "Old spread" is not.